Tutorial videos should stream once and then play from a local cache, including offline. Today the tutorial video screen asks the application for a shared video cache, but the application provides none, so that screen cannot get its proxy URL and cannot play.

The tutorial video activity already calls eFlyApplication.getImageLoader(this). It checks isCached on the result, registers itself as a CacheListener, and plays the getProxyUrl address. The application class has no such method and holds no cache. The activity is also moving from the unclear com.b.a types to the videocache library's HttpProxyCacheServer. So the application has to hand out one of those. I keep the name getImageLoader, even though it is misleading, so the activity's call does not change. Renaming can come later.

There should be one proxy server per process. If each activity start built its own server, it would open another local proxy and would not know what the others had already cached. So I keep a static field, create it lazily on first use, and make the accessor synchronized so two early callers cannot create two servers. The library probably still needs adding to the build, which I should check. A test should pin down that repeated calls return the same instance, and that a video played once through the proxy reports isCached afterwards.